The ad configuration accessors on AppLauncher have meaningless names (getMo, getMo1 through getMo4). Anyone reading the Settings screen, or any other caller, can't tell which piece is the app ID, the publisher ID, or the banner or interstitial unit without opening their bodies. I want these named for what they return so the ad setup reads clearly and is harder to wire up wrong. Ad behaviour must stay the same.

In Settings, onCreate passes AppLauncher.getMo() to MobileAds.initialize. It builds the medium-rectangle banner's unit ID by concatenating getMo1, getMo2 and getMo3. It builds the interstitial's unit ID from getMo1, getMo2 and getMo4. AppLauncher shows that these return the app ID placeholder, the "ca-app-pub-" prefix, the publisher ID with its trailing slash, the banner unit and the interstitial unit. I'm renaming them in AppLauncher to getAdAppId, getAdUnitPrefix, getPublisherId, getBannerUnitId and getInterstitialUnitId. That breaks every call site, so Settings has to switch to the new names in the same change. AppLauncher's own initialize and interstitial setup need the same update. The comment above the banner setup names the pieces, so it gets rewritten too, or it will point at methods that no longer exist.

I'm keeping the three-part concatenation and the order of the parts instead of folding them into ready-made banner and interstitial IDs. That keeps the change a pure rename, and the returned strings stay exactly as they are. The slash stays in the publisher ID, so the joined unit IDs don't change. I'd still search the project for any remaining getMo references. A test could check that the banner and interstitial unit IDs built in Settings equal the concatenations they produce today.